Execution IDs end in a millisecond part that is only padded to two digits, so its width changes between two and three characters. IDs should always end in exactly three millisecond digits, so they have a fixed length and sort correctly as plain strings.

Right now ExecutionIdFormatter builds the ID as YYYY-MM-DD-HH_mm_ss_ms. It runs the millisecond value through padZeroToDate, which pads to two digits. The comment says as much: 7 ms becomes "07", 45 stays "45", and 123 stays "123". Because the last field can be two or three characters, IDs differ in length, and an ID ending in "_99" sorts after one ending in "_123" within the same second. That breaks string ordering.

I'll leave padZeroToDate as it is, since it also formats the date and time fields, which really are two digits. Instead, I'll add a leading "0" when the millisecond value is below 100, before the padded value. Then 7 gives "007", 45 gives "045", and 100 and above are unchanged. I'll also update the comment. A test should pin 0, 7, 45, 99, 100 and 999 ms. Anything that parses these IDs still needs a look, since the width is now fixed.